The graphics settings passed to the native core are named for texture scaling and separate antialias and display-aspect values. They should describe an internal resolution scale, a multisample count, anisotropy and aspect. Today the status text the core reports still says "textures". Picking a scale in the in-game menu should show up in status as a scale.

CoreBridge.setGraphics currently takes textures, anisotropy, antialias and displayAspect. I am changing it to take scale, samples, anisotropy and aspect, so the first value becomes the internal render scale and antialiasing becomes a sample count. The menu already stores the choice under the "scale" key in GRAPHICS_PREFS, so the Java-side preference stays as it is. The native side probably needs its JNI signature and its status formatting updated so the "textures" wording becomes "scale". Every caller of setGraphics, including the Robolectric shadow, probably needs a look so the arguments line up with the new order.

In the CoreActivityTest menu test, the user picks "2×" and the test checks that the pref "scale" is 2 and that CoreBridge.status() contains "graphics scale 2 ". The trailing space matters: it stops a value like 20 from also matching. The rest of the flow stays unchanged: the core pauses, B closes the menu, and the core unpauses.